Several single-letter locals make the code harder to read. One example is `l` for the map target in the Baidu map fragment's status update. Others are `m`/`s` in call-duration formatting and `b` in the Jeep handlers. Rename them to descriptive names so readers don't have to guess, with no change in behaviour.

In the Baidu map fragment's camera update, the center `Location` becomes a `LatLng` held in a variable named `l`. That `LatLng` is then passed to `MapStatus.Builder().target(...)` along with zoom, heading as rotate, and angle as overlook. The name `l` looks too much like the digit 1 and says nothing about its role. Calling it `target` matches the builder method it feeds. This is a pure rename inside one method. I'll keep the builder chain and the later `mapRef.get()` handling exactly as they are, rather than restructuring, for example by inlining the `LatLng` into the builder call, so the review stays trivial.

The same cleanup runs across the other files. `m`/`s` become `minutes`/`seconds` in the duration formatter. `b` becomes `bits` in the Jeep lock, light and HVAC parsers. Each new name must not clash with an existing local in its scope. No new test is needed, since behaviour is unchanged. The existing builds and tests should still pass.